The test helpers mark only the libtvcar engine's native library (gojni) as loaded. The app is gaining TVCore as a second P2P engine, so TVCore-backed tests would see its native library as missing. Its state could also carry from one test to the next. Tests need TVCore's library marked as loaded and its engine starting fresh each time.

Today the GojniLoaded rule sets NativeLibraryRegistry.statuses["gojni"] to "carregada" before each test and removes it afterwards. That is all it does. AppContext.createEngine is about to send EngineKind.TVCORE to a TvCoreEngine, and TVCore keeps its own library status map, libraryStatus, on its static Companion. The rule has to seed "tvcore" there in the same way. From test code in Kotlin I can't name that companion through the nested class, so I reach it by reflection on the "Companion" field and expose the map as tvcoreLibraries. LivePlayerTest can then take the library away and put it back for its retry countdown.

TvCoreEngine.initialized is process-wide. Because Robolectric reuses the process, the rule resets it to false before each test, as a new process would start. I still need to check that nothing else reads that flag in a way that expects it to persist between tests. P2pEngineTest then switches from its manual @After to this rule. A test should pin down that stop leaves the engine in STOPPED. Another should check that a channel without a source fails at once, with no retry.